Several view models and helpers start coroutines through a launch call that passes two nulls and a trailing 3 in place of a context and a start mode, reached through an unclearly named helper (coroutines.BuildersKt here, we.c0_2.z elsewhere). Nobody reading these call sites can tell what context or start mode a launch uses. That makes them hard to trust or change. I want every such launch to go through the standard kotlinx coroutines launch and to state its context and start mode openly. Behaviour must not change: each call starts the same block in the same scope.

Right now the action runner has three cases that launch work in a view model's scope: the dialog block, the content loader and the OPDS launch runner. Each calls BuildersKt.launch from the coroutines package with the scope, null, null, the block, and a final 3. The same shape recurs across the project as we.c0_2.z: in the launcher helper, the curriculum mapping view model, the events handler, the task runner, the main activity and the editor action. The 3 looks like a bitmask saying the first two arguments should take their defaults, but that is only my reading, and nothing at the call site confirms it.

I want to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the launch parameters default to, so if my reading of the mask is right, nothing changes at runtime. I could keep the wrapper and just document it, or add one more helper of my own. But the whole point is to remove a layer whose meaning is unclear, and Java cannot lean on Kotlin default arguments anyway. Spelling out both values is the most honest form. The comments saying each call "returns at once" and the work "runs later" stay in place. Whether that really holds under DEFAULT start depends on the scope's dispatcher, and I should check it rather than assume it.

The kotlinx launch returns a Job directly. That lets the task runner drop its (Job) cast while keeping its cancel-the-previous-task-per-key logic. The main activity's lambda block is passed through as it is. Each touched file needs the three imports, and where we.c0_2 was only imported for z, that import goes; the events file still needs we.i1_2. Other files call the same helper too, so I have to find and convert every remaining use.

A test should pin down that each converted site still launches its block in the intended scope, that the task runner still cancels the earlier job when the same key is reused and returns the new Job, and that the curriculum mapping coroutine still starts only after mappingState and mappingFlow are assigned.